Code across the app reaches the main-thread handler and the background worker executor through a helper named ThreadUtil2. The name is unclear and suggests there is a second, competing thread helper, which makes the code harder to read and maintain. This covers the seek-bar refresh loops, the delayed parking claim, the keyboard layout adjustment and the silent sign-in callbacks. Every caller should go through one plainly named thread utility, ThreadUtil, in the same package. Timing and which thread runs each callback must stay exactly as they are now.

In this runnable, the case that triggers a silent sign-in creates an AccountAuthService from the AccountAuthObserver. It attaches success and failure listeners that both run on ThreadUtil2.getWorkerExecutor(). Another case, which updates PreviewVideoActivity's play time, reposts activity.seekBarUpdater on ThreadUtil2.getMainHandler() with a 200 ms delay. Nothing about these paths is wrong. The need is only the helper's name. ThreadUtil2 is unclear, and the call sites across discovery and vehicle should depend on a single ThreadUtil in com.elvatra.ads.mobileapp.common.utils.

I am doing this as a straight rename at each call site and not as a forwarding shim. That way the import and every getMainHandler or getWorkerExecutor call resolve to ThreadUtil, and the listener constructors, tags, delays and control flow stay untouched. Keeping both names would leave the confusion in place. The main risk is handler identity. PreviewVideoActivity.startSeekBarUpdates removes any existing seekBarUpdater from the main handler and posts a new TaskRunnable in its place, and this runnable reposts the same field. If ThreadUtil.getMainHandler() returns a different Handler than the old helper did for any caller, removeCallbacks would miss a pending post and the 200 ms loop could double up. So I have to migrate every user together and check that the handler stays a single instance. The other users include ActionRunnable, ProgressUpdateTask, ShortVideoNewAdapter, ParkingKeyboardCallback and KeyboardLayoutListener. KeyboardLayoutListener also needs its import checked.

A test should pin down three things. Calling startSeekBarUpdates twice must leave only one pending updater. Both sign-in listeners must still run off the main thread. A search for remaining ThreadUtil2 references should come up empty.